BaseServicesView forces every implementing screen to write all six success callbacks (bill rights, beneficiaries, CURP Renapo, CURP validation, NSS validation, security-code validation), even though most screens only use one or two of them. That leaves empty stub methods everywhere, and a stub that does nothing hides the case where a presenter calls a callback the screen never expected. Screens should override only what they use, and any unexpected callback should fail loudly.

Right now every method in BaseServicesView is abstract. Any activity or fragment that implements it, directly or through a base class, has to supply bodies for all six `onSuccess...` callbacks. The ones a screen doesn't care about probably end up as empty methods. The same pattern repeats in CoreView, TokenView, ProfileView, DomiciliationView and PreRegisterView, so I'm handling them together.

I'll make each callback a Java 8 default method that throws `NotImplementedException` from the core package, passing the method name. That way an unused callback costs the implementer nothing. If a presenter ever invokes a callback the view didn't override, it fails immediately with the method's name instead of silently doing nothing. An empty default body would remove the boilerplate too, but it would keep hiding wiring mistakes, and that is the part I want to fix. The signatures, including the `@NonNull` annotations and the javadoc on the NSS and security-code results, stay as they are, so existing overrides still compile unchanged.

Existing empty stubs in implementers can now be deleted. Each one needs a look first, because deleting a stub turns a silent call into a crash. The build must allow default interface methods, which is probably already the case. A test should implement BaseServicesView with no overrides and check that each callback throws `NotImplementedException` carrying its own method name. It should also check that an override still wins over the default.